The admin beans client test only proves the session beans deploy. Its SOA event, history and dashboard checks assert empty results, so a bean that never does anything would still pass. I want the suite to show that the beans actually work over their remote homes. A fired event should reach a Java PX handler. An admin change should appear in history, including an admin object's history table. Dashboard tabs should be addable. Node lookups and stored texts should be readable. Scheduled events should be addable and updatable, and conversion rates should be settable. Invalid input should be refused.

Right now the SOA event test creates the session and asserts that `getSOAEventTypeNodes(0L)` has size 0. The history test asserts that `getHistory(0L)` has length 0, and the dashboard test asserts that `getAllTabs()` is empty. The currency test only checks that the base currency converts to itself at 1.0. These checks pass on an empty database or a stub bean just as well as on a working one. They confirm deployment and JNDI binding, not behaviour. The need is to drive each bean through a real write and a read-back using the seeded metadata.

I keep everything end-to-end through the homes rather than testing DAOs directly, because what I want to pin is the remote contract. That choice means several server-side pieces have to exist:
- `AdminSessionBean` needs the node lookups: by admin ID, by type and name, and the related variants.
- `TableHistory` needs a `marshalTable` that turns `HistoryDAO.getHistory(objID)` into five text columns: action, object, user, time and details.
- `TaskManagerSessionBean` needs `addEvent`, `updateEvent` and `getScheduledEvent`.
- The test class path needs an `IEventAction` implementation registered under META-INF/services, so a Java PX handler can name it.

For SOA events, I enable events, fire, and disable in a `finally` block so later tests are not affected. The fire step does four things on the seeded Export Object event (2000011556):
- It creates a general event mask.
- It expects a second mask on the same event to fail with an `AdminException` whose message carries `APDM_ADMIN_DUPLICATE_EVENT_MASK_DEFINITION`.
- It creates the Java PX handler and a synchronous subscriber joining the mask and the handler.
- It sends an `SObjectEventInfo` through the event manager.

The process extension bean refuses to run the action, so the result is not a success. Its message should mention "action" followed by the handler's id. That proves the event was routed to this particular handler.

For history, I set property 38 of node 12247 to "Capitals" through `setValues`. I then expect a "Modify" entry whose object is "All Upper Case", and a non-empty `getHistory2`. The admin objects test finds "All Lower Case" by number, and its key class must be 202. It updates column 1 to "Small letters" and loads table 10. That table should have five attributes, "Modify" in row 0 column 0 and the object name in column 1.

For the dashboard, I add two tabs and check that both ids come back from `getAllTabs`. A repeated tab name must throw, and `getPossbilePXforDashboard(1)` should be empty.

The admin session lookups I pin with these seeded ids:
- `FileFolders` resolves to 6159.
- AdminID(6390, 6159, -1) is reported under class 6159.
- Type 201 "Character Sets" resolves to 12239.
- The stored ACS mapping clob 2000018445 contains `xsl:stylesheet`.

For the task manager, I copy seeded event 9001. I reset the recurrence id to 0, probably so a fresh recurrence is stored rather than the seeded one being shared. I add the copy, rename it, update it, and read the new name back. Adding an event whose class is `java.lang.String` must return 0, as the bean documents for invalid events.

For currency, I add an EUR (1) to USD (162) rate of 1.25. I then sleep one second because the rate takes effect from now and is stored to the second; without the wait the lookup could still see the old rate. I check the rate as 100 times the result equals 125 within 1e-9. A negative factor must raise a `CMAppException` with exactly "Invalid currency conversion factor."

The test file also needs the new imports: the remote session homes, the value classes, `Arrays`, `ArrayList` and `assertThrows`.